The response file variables panel no longer matches the shared variable tree dialog it extends, which now asks subclasses whether the tree is read-only and has a different hook for building a value's label. The panel has to follow that contract, stay editable, show each variable's value with its Java class prefix, and keep application icons in its list.

The panel still overrides isSelectable to return true and appendVariableText to prefix the canonical Java class name in secondary colour. It reads getInitialValue from the value variable and calls BeanIcons.getIcon in its application list renderer. The base dialog's hooks have moved on. LauncherRuntimeView, a sibling, now overrides isReadOnly and returns true for a view that cannot be edited. So I override isReadOnly here and return false, which keeps this panel editable. I rename the label hook to addValueLabel and keep the prefix before delegating to super. The read-only question is the inverse of what this panel used to answer, and getting the polarity wrong would quietly lock the panel.

For the value text, I switch to getValue, since the variable table now exposes values through getValue and setValue. This may change what is shown if "initial" and current values differ, so I want to confirm that. The early return of "" for a null or UNDEFINED value stays as it is. ConfigTree now uses BeanIcons.getIcon2, so the renderer follows it. A test should check that the panel reports itself as not read-only and that a typed variable's label starts with its class name.